The order action handler no longer matches the code it calls. Cart, the checkout slot view model, the analytics helper, the input layout, the selector popup and the history detail screen have all moved to new names, but the handler still uses the old ones. Checkout slot validation, order cancellation, receipt name input and selector popups all depend on this handler and are broken. The "Next" button on the slot screen also passes no binding, which the incorrect-slot path needs. The handler should again build and behave as before against the current APIs.

The handler is one large switch on an action id, and most branches reach into other classes by member name. Case 1, the "Next" validation on the checkout slot screen, reads `selectedItems`, `arrivalDates`, `selectedSlots`, `slotGroups()`, `slotUiStates` and `totalAmount` from the view model, and it calls `Cart.exceedsChilledLimit`, `Cart.cartItems()` and `AppConfigProvider.chilledLimit()`. It also logs through `AnalyticsUtils` and reads the activity binding through `requireViewBinding()`. Those members have all been renamed elsewhere. The cart is now `currentCart()`, selected periods are `periodByDate`, per-group UI state is `uiStateByDate` with plain boolean fields in place of `markUnselected` and `markConflict`, and analytics lives in `AnalyticsLogger`. So the fix is mainly to point each call at its current name while keeping the control flow, which checks corporate conflicts, then unselected groups, then same-day conflicts, then the chilled limit.

Some renames change the shape of a call, not only its name. `isScheduled()` turns into the negation `!isUnbounded()`, in both key filters and the marking loop. `allSamePeriod(list)` becomes the extension `hasSingleStartTime()`. The corporate controls are now a property, `activeCorporateControlsByDate`, instead of a function, and the prefix formatter is `CartPrefixFormatter.INSTANCE`. `ensureReceipt(options)` becomes `options.ensureReceiptOption()` and writes through `receiptOption`. The receipt error state moves from `receiptInput` to `uiState`, with `receiptErrorMsg` and `receiptErrorShowed`. In case 12 I cast `p1` to `CharSequence` rather than `Editable`, because only `toString()` is used. Several new names don't read like their old meanings. `pendingCount` is now used for the analytics value, `hasDeliverableItems` for the chilled check, and on the popup `isEnabled`, `isDismissed` and `selectedIndex` replace the auto-resize flag, the fixed-size flag and the fixed height. I want to look at each of these before relying on them, because the mapping is unclear from the names alone.

Case 1 also reads `conflictDate` from the view model. That field has to exist there as a string that starts empty, since the marking loop only runs when it is non-empty. The cancel-success branch calls `fetchOrderDetail()` on the history detail fragment, so that method must stop being private. The parent transaction id now comes from the fragment's list order, `listOrder?.splitOrder?.orderCode`, with an empty fallback, instead of a view model field.

The incorrect-slot branch casts `payload` to `FragmentCheckoutSlotsBinding`, but the slot fragment creates the handler with a null payload. That cast would throw, so the fragment needs to pass its binding. Fixing the call site is simpler than making the cast nullable, because the branch needs the binding in order to work at all.

There are small simplifications too. `ConfirmDialog` arguments become a plain `Bundle()` instead of `ViewHelpers.newBundle(fm, ...)`. Navigation calls `navController.navigate` directly, still guarded by the current-destination check. The popup scrolls through `recyclerView` instead of `container`, and the selection callback becomes `SearchCallbackLambda` assigned to `searchListener`. The campaign and slot-dialog callbacks move from `AppCallback` to `ActionRunner` and keep the same ids, 17 and 12.

Tests should cover several things in case 1. Every unselected group gets its unselected error set, not just the first. Only the first conflicting day is recorded, and all scheduled groups on that day are flagged. Two scheduled groups on one day with the same start time are not a conflict. The detail navigation happens only when the current destination is `nav_checkout_slots`. For case 12, an invalid receipt name is still stored, and the model's error flag follows the field's error state. Tapping "Next" on a slot screen with an incorrect slot should no longer crash on the payload cast.